When a save holds an unsupported format version, the load error reads "Unexpected loot format", which is misleading because the data is a save, not loot. The message should say "save format". While touching this, tidy a couple of small style nits nearby.

In SaveData's JSON loading, any formatToUse other than "1.0" throws a RuntimeException that falls straight into the catch, leaving only defaults set. The message text says "loot format". That is probably copied from similar parsing code elsewhere, and it points anyone reading logs or a stack trace toward the wrong kind of data. I change only the wording to "Unexpected save format" plus the version. The control flow stays as it is: the same exception type is thrown and caught, and the same defaults result.

Two cosmetic fixes go with it. getRating has redundant parentheses around rating minus DrDrivingActivity.sessionSeed, and the constructor taking activity, preferences and key has a double space before String key. Neither changes behaviour. Any test should check that a non-1.0 format still leaves defaults in place. If anything matches on the old message text, it probably needs a look.